The adapter view holders across the app still cast every `findViewById` result to ImageView, TextView or RelativeLayout. With current SDK and support tooling these casts are redundant, and the IDE and lint flag each one. We want this noise gone so the view-binding code reads cleanly, with no change in behaviour.

In `RateAdapter`, the `RateViewHolder` constructor looks up nine child views and casts each one explicitly: `iconView` to ImageView, and the name, rate and tips views to TextView. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes every cast here redundant, and each one is probably showing up as a warning. Dropping the casts keeps the same field types and the same IDs. The runtime check also stays: a mismatched layout still fails with a ClassCastException at the assignment, because the inferred type still forces a checkcast.

I'll do this as a sweep across the adapters rather than only this one. `QrCodeAdapter`, `ChongzhiRecordAdapter`, `FolderAdapter`, `BankNameAdapter`, `CardSelectAdapter`, `BankCardAdapter`, `GatheringDitchAdapter`, `DepositCardAdapter` and `TixianRecordAdapter` follow the same pattern, and leaving some casted would be inconsistent. Other files may hold similar casts and still need a look. This relies on compileSdk being 26 or higher, which I should confirm. There is no logic to test beyond a clean build and the list screens rendering as before.